The store screen breaks when a pack tab holds more than six items. There are only six icons, so a seventh item either crashes the screen or leaves the grid empty and stale. Every pack should show, with icons reused from the start. Separately, the rewarded-video button stays hidden for good once yesterday's daily limit was reached. It should come back the next day with the count reset.

Two places assign icons by index, `icons[i]`, and there are only six icons. In the first, an exception on the seventh item goes uncaught. In the `tokes?.apply` path it is caught, but only after `storeData.clear()` has already run, so the grid is left stale. The fix is to wrap the index with `i % icons.size` in both places, so icons repeat from the first. I prefer that to capping the list at six, because it keeps every purchasable pack visible. The test should switch to the tab with seven packs and expect all seven codes in order. That means its `codes` helper has to stop requiring childCount to equal itemCount, since seven cards may not all be laid out on screen.

In `loadRewardVideo`, `adCanShowing()` is checked against a count that may come from an earlier day. I'll call `initAdToday()` first so a stale count is reset before the check. I still need to confirm that `initAdToday` compares against `rewardTime`. A test should set the count to 5, move `rewardTime` back a day, reopen the store, and expect "More Coins (0/5)".